The app's log output goes through a helper whose calls are inconsistent across the code (e, d, debug, v, i), and there is no single, clear way to turn logging off for normal use. Views such as the non-scrolling list log on every measure, which floods logcat. We want one logging helper with consistent method names that the app can switch off at start-up, used everywhere instead.

In NoScrollListView, the height calculation logs a lot through LogUtils. It logs getChildCount() against the adapter count, the footer and header counts, the height of every child, and each adapter row's height. The first three go through LogUtils.e and the per-row line goes through LogUtils.d. Because this runs during measuring, it fires often. I want it routed through the new LogUtil, which the Application silences with setDebug(false). I'd rather keep these diagnostics than delete them, because they help when the reported height comes out wrong. Gating them in one place is cheaper than hunting them down later. LogUtil has no e method, so the error-level calls become LogUtil.error and the debug one stays LogUtil.d. Tags and messages remain identical, so output looks the same when debugging is on. One caveat remains: the message strings are still concatenated even when logging is off. That is acceptable here, but worth remembering.

The same swap has to happen in every caller. Those include AppBarStateChangeListener (debug becomes d), NoPaddingTextView (v becomes d), RefreshRecyclerView, and probably others. I still need to check that no reference to LogUtils remains, and whether the old class can go. A test should pin down three things: nothing is logged after setDebug(false), tags pass through unchanged when debugging is on, and the height NoScrollListView reports does not change.